Ticking a folder as full in the backup tree also clears explicit ticks on sibling folders whose names merely begin with the same text (for example "/data/foo" clears "/data/foobar"). The folder's state display is likewise thrown off by such siblings. Only real subfolders should be affected.

In BackupSelectionManager, the loop that collects selections to remove when a path is set to FolderState.FULL uses a bare selection.key.startsWith(path). "/a/foo" is therefore treated as an ancestor of "/a/foobar", and that sibling's positive selection is dropped. The EMPTY branch right below already compares with File.separator appended to both sides, which makes the match stop at a path-component boundary. The later state computation has the same split: its ancestor check uses the separator form, while its descendant check for flagged selections still uses the bare prefix. That bare check reports a partial state because of an unrelated sibling.

I'll switch both checks to the separator-appended comparison already used in this file, rather than splitting paths into components, so that all the checks behave the same way. A key equal to the path is still excluded explicitly. Roots that already end in a separator probably need a look, since appending another one may not match. Tests should pin down that a sibling sharing a name prefix keeps its selection after a FULL tick and does not change the state reported for the other folder.